Several test Javadocs in SchoolServiceJobTest open with internal job-number prefixes such as "Job 59:" and "Job 60:". These labels mean nothing to anyone reading the tests and will go stale as the work is renumbered or reorganised. The comments should describe only the behaviour each test checks, so they stay readable and accurate no matter how the work is tracked.

In this test class, the Javadoc on compensationProgressOpensFromTheForm, cooperationFormIsSentWithTheRegionPickedFromTheBundledRegions and compensationClaimIsSentAndListedInTheProgress each starts with a "Job N:" tag. After that tag each sentence already says what the test checks: that 补偿进度 opens the progress page with no claims yet, that the region comes from the bundled cooperationRegions.json and the full form is sent, and that an eligible learner's claim is sent and then listed as in progress. The tag is only bookkeeping from how the work was split up. It ties the comment to a numbering scheme the code doesn't otherwise use, and a reader can't resolve it.

I'll remove the prefix and capitalise the first word so each comment reads as a normal sentence. Rewriting the descriptions isn't needed because they already match the test bodies. This is comment-only, so test names, AppDriver steps and assertions stay as they are, and no new test is needed. Other test files in the project probably carry the same kind of prefix. I should search for "Job " in Javadoc across the test sources and clean those up the same way so the style is consistent.